Loading a measurement configuration goes wrong in several small ways. The loaded block copies lose prototype properties: a physical sensor has no DAQ module, and a table has no units. Changing a transformation's function after loading has no effect, so the old formula keeps computing. A file whose `configuration` entry is a plain value instead of a list is not reported as a bad file. Saving editor text that contains an empty key such as `title:` fails. Each of these should behave correctly and be covered by the existing measurement configuration tests.

The test today checks that a loaded example configuration has the expected blocks and displayed names, and that values fed into the sensors show up computed in the table. It never looks at the properties of the copied blocks. The copy constructors of `PhysicalSensor` and `TableRepresentation` call their superclass copy but do not carry over fields like `DAQModule`, `pathToPyFile`, `units`, `photo` or `scale`. So the copies come out incomplete and nothing notices. I'll assert on the voltage sensor's DAQ module ("ADS1115") and on the table's units (C and V) so these copies stay complete.

`Transformation.setFunction` only stores the new string. The parsed `Function` keeps the old expression, so it keeps evaluating the old formula. I'll rebuild the function from the new string while keeping the existing variables, and I'll skip evaluation while the expression is null. The test should switch the addition block to "x*y" and then feed 20 and 3. The first table cell should read "60.0", not a sum. This tests the stale-expression bug head-on.

Two loading paths throw where they should refuse cleanly. The cast of `configuration` to a list sits outside the try block that already catches a bad `blocks` value. A scalar like `configuration: temp` therefore escapes as an exception instead of being reported as unloadable. I'll move that cast into the same try block. Then a file with a scalar configuration can go through the same bad-file loop as the other cases.

The second path is the key/value parsing of editor text. It uses `split(":")`, which drops trailing empty strings, so a line like `title:` gives a single element and `values[1]` fails. Splitting with a negative limit keeps the empty value. Prefixing the saved text with "title:\n" covers that case. The existing check that `blocks` comes back in order still has to pass afterwards.

I'll also bound the input channel position by the block's real number of input channels. A channel list longer than the block no longer indexes past its end. The test changes here don't exercise that bound, so it probably deserves its own case later.